The button image selection, like much of the game's code, compares raw integers: button types 0 through 4 and 7, orientation 0, directions 1 to 3. Nothing in the code says what these numbers mean, so readers have to cross-reference the editor and the level logic to understand them. Those files repeat the same numbers and can drift apart unnoticed. I want the type, orientation and direction codes to have shared, readable names used consistently across the project, with no change in which image any button shows.

Right now the image method in Button branches on getType() against 0, 1, 2, 3, 7 and 4. Inside type 0 it tests getOrientation() against 0, and inside type 1 it tests getDirection() against 1, 2 and 3, with a final branch for the remaining case. The same codes also appear in BombsweeperMapEditor, where the button list is built, and in Level and BarElement for movement and neighbour lookups. Because every file relies on its own copy of the same bare numbers, it is hard to tell that a 2 in one place and a 2 in another mean the same thing.

I'll use one Constants class in a constants package and refer to it everywhere. A set of private constants in each class would just duplicate the meaning again. In Button that means BAR_BUTTON_TYPE, ROTATING_BAR_BUTTON_TYPE, ROTATE_BUTTON_TYPE, DELETE_BUTTON_TYPE, BACK_BUTTON_TYPE, HORIZONTAL_ORIENTATION and the TOP/RIGHT/BOTTOM direction names. The bomb button is type 4. That code is the bomb's own type, so I'll reuse BOMB_TYPE and not invent a separate button constant. It must still equal 4. Direction 0 is left in Level, and -1 means "no direction" in the editor and in BarElement. The constant values must match these exactly: horizontal 0, vertical 1, left 0, top 1, right 2, bottom 3, none -1. If they don't, the refactor quietly changes behaviour.

This should be a pure rename, so the existing comments that talk about type 0 and type 1 can stay. I still need to check the files I don't touch for leftover literals. A good test builds each of the ten editor buttons and asserts that it resolves to the same drawable as before. It should also check that Level.getNextPosition gives the same neighbouring position for each direction.